The Robolectric UI tests each carry their own private copies of the same gesture helpers: fetching a list row, tapping a row or a view by its text, reading a TextView's text, pulling a list to refresh, tapping the load-more footer, confirming a dialog, and handing a child activity's result back to its parent. TaskTest, ShowTest and NoticeTest duplicate them, and the copies have already drifted: ShowTest's pull scrolls the list to its top first, while TaskTest's does not. I want one shared set of these helpers in the common test base, used by every screen's tests, so a fix to one helper reaches all of them.

TaskTest defines its own private static helpers: row, two tap overloads, text, pull, more, sure and returnTo. They are near-verbatim copies of the ones in ShowTest and NoticeTest. The copies have drifted. TaskTest's pull only sends a down, move and up MotionEvent. ShowTest's version first calls scrollListBy(-100000) and idles the main looper, so the drag really begins at the top of the list. The abstract AppTestBase that all these tests extend is the natural single home for these helpers, made protected static.

I am keeping the ShowTest behaviour for pull in the shared version, because a pull-to-refresh gesture only means something when the list is already at its top. For TaskTest this means pull now scrolls to the top before dragging. When a list is already at the top, that extra step should probably change nothing. I still need to run the task tests to confirm the refresh assertions hold.

The copies in TaskTest cannot simply stay beside the base versions. A private static method that hides a protected static method with the same signature is a compile error, because it narrows access. So they all have to go. The base gets the imports the helpers need: SystemClock, MotionEvent, CompoundButton, HeaderViewListAdapter, ListView, TextView, ShadowDialog and assertTrue. In TaskTest, SystemClock, MotionEvent and HeaderViewListAdapter become unused and should be dropped. CheckBox, GridView, ListView, TextView and the other remaining imports are probably still used by the test bodies. I still need to check whether TaskTest needs its ShadowDialog and ArrayList imports once the helpers move. ShowTest and NoticeTest get the same cleanup. The base also gains a text(Activity, int) overload for reading a view straight from an activity's decor view. No new test is needed. The existing TaskTest, ShowTest and NoticeTest suites should keep passing unchanged, which shows the shared helpers behave the way the private copies did.